AnimatorController resolves its lifecycle owner through the function-style helper getLifecycleOwner(view.context). The core utils now expose the owner in Kotlin property style, as a lifecycleOwner on Context. This controller should follow that style so the codebase uses one consistent, idiomatic API, while the runtime behaviour stays exactly the same.

AnimatorController seeds its public, settable lifecycleOwner property with getLifecycleOwner(view.context), imported from com.obledex.app.core.utils. The surrounding work is moving getter-style functions to Kotlin properties. Modules now override a viewControllerFactory val instead of getViewControllerFactory(), and LifecycleOwnerAware's lifecycleOwner becomes nullable. In that style the context lookup reads naturally as view.context.lifecycleOwner, so I switch the import and the initializer to the property. Keeping a wrapper that calls the old function from here would just preserve the inconsistency.

The property type stays LifecycleOwner?, so contexts with no owner still give null, and callers can still assign the owner later. The listener and the animate, attach and lifecycle-event fields are untouched. I still need to check that the new extension returns the same result as the old function, probably by unwrapping ContextWrapper the same way. Every other caller of getLifecycleOwner must move too. A test should pin that a controller built on an Activity-backed view gets that activity as its owner, and that a plain Context yields null.